The view binding class for BottomDialog does not line up with the ButterKnife API used across the rest of the app. It calls helpers and a click-listener base class under butterknife.internal by short, unclear names (d, a_2), while the library exposes descriptive names. The class therefore probably fails to build or resolve against the library. It should bind the seven book-info views and wire the dialog background, close and confirm clicks to BottomDialog.onClick exactly as before, using the library's real helper and listener names. This should be done consistently with the other binding classes being brought in line at the same time.

BottomDialog_ViewBinding looks up seven views by id inside its constructor: the book icon, title, status, type, introduction, ranking and author. Each is cast to ImageView or TextView through d.b, with a description string such as "field 'mBookIcon'". It also fetches three plain views through d.a: dialog_view, close and confirm_btn. It stores each in a numerically named field so unbind() can detach them later, and gives each an anonymous a_2 subclass whose doClick forwards to target.onClick. The behaviour is ordinary ButterKnife binding. The names d and a_2 are the problem. They do not describe anything, and they probably do not exist in the butterknife.internal package the project compiles against.

The fix is to use the library's own names. d.b takes a view, an id, a description and a class, and returns a typed view, so it maps onto Utils.findRequiredViewAsType. d.a takes a view, an id and a description, and returns a View, so it maps onto Utils.findRequiredView. a_2 is an abstract listener with a doClick(View) hook, which is DebouncingOnClickListener. I change the two imports to match. I deliberately leave the argument order, the description strings, the R.id constants and the field names unchanged, so that error messages and behaviour stay the same. I considered adding local shims named d and a_2 that delegate to the real classes, but that would keep unclear names alive in every binding class. Renaming at the call sites is the honest fix. It also matches what the two BookInfoHeader bindings and RankingItemHolder need; RankingItemHolder already imports Utils but calls Utils.b.

One edge case is the unbind() method. It probably clears the listeners on view2131689994, view2131689900 and view2131690022 and nulls the target's fields, and it still needs a look to confirm it refers to nothing under the old names. Another is behaviour: a required view that is missing from the layout must still fail loudly with its description string. DebouncingOnClickListener also suppresses repeat clicks that land in the same frame, so only the first click in a frame on confirm_btn reaches onClick. As far as I can tell, the old listener was meant to behave the same way.

Beyond this class, every other binding class that still imports butterknife.internal.a_2 or butterknife.internal.d needs the same treatment, or the build stays broken somewhere else. A project-wide search for those imports and for Utils.b-style calls should find them. The build dependency on ButterKnife should also be checked to confirm it provides these Utils methods.

A test should inflate the dialog layout and bind it. It should assert that all seven fields are non-null and of the expected types, and that clicking each of the three views calls BottomDialog.onClick with that view. After unbind(), clicks should no longer reach the target. A layout missing book_icon should produce an error that mentions "field 'mBookIcon'".